The statistics sender's start and stop logic calls its reactive job through short, opaque method names (u, d, l, B), so nobody can tell what start() does or whether stop() really cancels the ticker. It should read in the standard reactive vocabulary, with the same behaviour.

Today stop() calls u() on the held statisticsJob. start() rebuilds the job only when it is null or its d() check is true. The chain is createTicker(), then u with a Throwable lambda that returns a fresh createTicker(), then l mapping each tick to buildStatistics(), then B with a log-on-success and an empty error handler. Reading how the chain is built, I take u on a Disposable as dispose, d as isDisposed, the error lambda as onErrorResumeNext, l as flatMap (its lambda returns buildStatistics(), probably a reactive source), and B as subscribe. The same renaming is going on in the view model, where d() becomes isDisposed, and in the player event logger.

This is a rename only. I keep the single-job guard, the error fallback that builds a new ticker once, and the empty error consumer exactly as they are, and I change the comment to say isDisposed. A test should check that start() twice keeps one job, that start() after stop() makes a new one, and that stop() disposes the job.